The upload-report screen test does not cover a PDF pick that cannot be read, for example when the file's provider has gone away. Such a pick should attach nothing, and pressing upload afterwards should still be refused with the "please attach report" prompt rather than crashing or going ahead with an empty upload.

The test nothingAttachedTooLargeOrNoLongerAllowedIsRefused opens ActUploadReport, presses btnUploadReport with nothing attached, and waits for the please_attach_report snackbar. It never sends a failed pick through onActivityResult first. I want to feed ActUploadReport.REQUEST_PDF with RESULT_OK and a content Uri on an authority nothing resolves, so copying the file fails. The screen should then behave exactly as if nothing had been picked.

The copy probably runs off the main thread and posts back to it. So before clicking, I loop a bounded number of times, sleeping briefly and idling the main Looper, so any callback lands first. A single idle could miss it. The test should pin that the snackbar text is still please_attach_report after the failed pick. That shows the failure neither left a half-attached report nor took the upload down another path. The rest of the test stays as it is.